The ProvidersActivity tests are brittle and out of step with the rest of the suite. They wait on fixed settle counts or read the next started screen without waiting, which fails with a bare null error when the app is slow. They leave the audio player running into the next test. They also build a custom playlist and relaunch the app with their own boilerplate that other screen tests repeat. I want these tests to wait for exactly what they check, to leave no player state behind, and to use the suite's shared helpers, so failures point at real regressions.

Today ProvidersActivityTest mixes several ways of waiting. After opening the curated tile it calls AppRun.settle(1), a fixed pause, and then asserts that the podcast RecyclerView's adapter has two items. It reads the ProviderDetailActivity intent with AppRun.nextStarted()!!, which does not wait at all. If the start has not happened yet, that is a NullPointerException with nothing useful in it. Only playAndWaitForThePlayer settles until a start appears. Every other place either hopes the frame already ran or throws away time.

The second problem is state. Both tests press play, which loads episodes into AudioPlayerV2Engine, and nothing tears that down. setUp calls AppRun.reset(), but I don't want to assume that covers the engine's queue, so I'll check what it resets. The EpisodeDetailActivityTest work adds an @After that calls AudioPlayerV2Engine.resetPlayer(), and this class needs the same thing so a playing queue can't leak into whatever test runs next.

The custom-playlist test carries a lot of setup. It builds a Playlist with a RealmList of stub Podcasts, posts it through accessUserData, settles on a flag, launches SplashActivity by hand and follows it three screens. Only after playing does it dig the created playlist out of APIMemoryV2.currentSessionData by HomeViewDataType.customPlaylist. The HomeTaps helper is being extended for the other screen tests. It gains a waiting next() that fails with "nothing was started", a home(user = false) that launches without signing in again, and a newPlaylist(name, vararg podcastIDs) that makes the playlist on the server and returns it as curated. I'll use those rather than keep a private copy here, as AdvancedMenuActivityTest is also dropping its own next(). Getting the playlist from newPlaylist up front also means the expected curateTimeless call uses an ID known before play. It no longer depends on how the session data happens to be populated.

For the wait after opening the static playlist, I'll settle until podcasts.childCount > 0 rather than a single pass. The itemCount of 2 stays as the check. I'll add a short note that it comes from four podcasts laid out three per row, since the number otherwise looks arbitrary. The first child's firstProviderImageView is tapped, so children must really be laid out before that tap, and the new wait guarantees it. play(screen) becomes a thin wrapper: tap play, then assert that the next started intent targets AudioPlayerV2, with the waiting handled by next().

The static playlist lookup loosens its cast from ArrayList<*> to List<*>. That keeps the test from breaking if the session data holds a different List implementation, and HomeViewDataType gets a real import instead of a fully qualified name. The import block needs tidying. Intent, RealmList, FuelCallMethod and RuntimeEnvironment stop being used. After and a wildcard for the Assert functions come in, and Config moves into order.

What the tests should keep pinning down is unchanged in spirit. The static tile shows the playlist's title and description and hides the duration. Tapping a podcast opens ProviderDetailActivity carrying that podcast under KEY_PROVIDER. Play queues exactly the curateTimeless episodes for the playlist and sets currentPlaylistID. For a custom playlist, play curates by the user playlist ID and only queues episodes from podcasts 4 and 7. Edit opens CustomPlaylistV2Activity with that playlist as customPlaylistChosen and finishes the screen.